The forgot-password request fails when the user ID contains characters that are not URL-safe, such as spaces, "&" or "+". When the request errors out, the spinner just disappears with no message. Users need such IDs to work and to see why a request failed.

requestForgetPassword builds the query string by plain concatenation: PartnerId, EmailId and UserName go straight into the URL passed to restApiController.get. A user_id holding a space, "&", "+" or "#" breaks the query or gets misread by the server, so the lookup fails. I'll wrap user_id in android.net.Uri.encode, which percent-encodes the reserved characters. That is simpler than rebuilding the whole URL with Uri.Builder, which would also change how CommonUtils.REST_API gets joined. The email parameter stays unencoded for now. That is a narrower fix, and it probably still needs a look, since a "+" in an address can be misread the same way.

The second problem is in onErrorResponse. It only calls showHideProgress(false), so the screen gets no signal that anything failed. I'll also call setObserver(false, message), the same setObserver the view model already has, so the UI gets the error text. A test should cover two things. A user ID with a space or "&" must reach the server encoded. An error response must post false together with its message to the observer.